After pinching the result image past its maximum zoom and letting go, it springs back to where it was before the first gesture ever made, not before the current one. It can also come to rest outside the allowed borders. Each release should return to the current gesture's starting position and always end within bounds.

Today restoreScale returns early unless gestureActive is set, and it never clears that flag. As its own comment says, later gestures therefore never save a new savedTranslation. Every over-max snap-back animates toward the position saved on the very first gesture. When the flag is off, the early return also skips clamping entirely. There is a second problem: clampTranslation runs right after the animation starts. In the over-max branch it clamps against the oversized current scale, and the animation then writes savedTranslation over that, so the final resting position is never clamped at maxScale.

My plan is to make restoreScale end the gesture by setting gestureActive to false unconditionally, with no early return. The next gesture then saves its own translation, and a later lift of the same touch, such as a pan after a pinch, still clamps. In the over-max branch I move the clamp into withEndAction so it runs on the restored scale and translation. In the other branches I clamp immediately. Below 1 the clamp result is the same at the current scale, so it does not need to wait. I still need to check where gestureActive is set and where savedTranslation is recorded. A test should cover two consecutive over-max pinches at different offsets and check that each returns to its own start and ends within the borders.